The payment screens reach the shared helpers (ResUtil, StatReporter, AccountSession and the rest) through two different package names, and the same "report an error or cancel to the caller" step goes by several method names. Each screen ends up coded differently. I want the save-account screen to match the others: one helper package, and one consistent way to send the cancel result back, with behaviour unchanged.

This activity imports its helpers from the package `m`, but other screens in the same flow import them from `support`. The imports are being moved to one shared `core` package, so `m` is a leftover. The same applies to result reporting. When the amount screen is closed in the default flow (mode 1), it calls overridePendingTransition with the bottom slide animations and then calls ResUtil.notifyResult(2, ""). Sibling screens send the same code-2 cancel through notifyError or sendResult. Those are being unified into ResUtil.callBackError, so this call has to become callBackError(2, "") with the same code and the same empty message. I could leave an alias for notifyResult, but that would keep several names for a single action.

The mode 2 branch just calls finish(), and I am leaving it alone. Every other helper this file uses still has to resolve in `core`: the listener classes, StrHelper, ConfigStore, and ResUtil.getAnimId. That needs a look, because other screens are also renaming ResUtil and StatReporter methods, such as getLayout becoming getLayoutId and reportMode becoming report, and any call in this file with an old name has to follow. A test should check two things. Cancelling in mode 1 should deliver error code 2 with an empty message to the caller exactly once. The activity should also build against the `core` package.